In the day check time dialog, the code that builds the layout uses layout parameter variables named params2 and params3. The names don't say which view each one belongs to, so the layout code is hard to read and easy to get wrong when editing. Give them descriptive names. The dialog must look and behave exactly as it does now.

DayCheckTimeDialog builds its content in code. It makes a TextView holding the description string and a horizontal LinearLayout that holds the number picker. params2 is the TextView's layout params: wrap_content for both width and height, an 8dp start margin, and vertical centering. params3 is the container's params: match_parent width, wrap_content height, and center gravity. Nothing in the names connects each object to its view, and the numbering hints at a params1 that may or may not exist elsewhere in the file. I'll rename params2 to textParams and params3 to containerParams so each name states its owner.

This is a pure rename inside the method. The constructor values, margins, gravities, text appearance and view order all stay the same. I only need to update every reference, in the assignments and where each is set on tv and layout. I should also check that the new names don't clash with other locals in the same function. No new tests are needed because behavior doesn't change. A build plus a quick look at the dialog confirms it.